On first launch, the SMS code entry screen (and the phone number entry screen) shows its title, code field and other text in the sans-serif fallback instead of the custom typefaces. The custom fonts should appear the first time the screen opens, not only after they happen to be loaded.

In BbbEnterSmsCodeActivity's setup, the views are found and then each one branches on UiStyles.isCustomTypefaceAvailable(). Custom typefaces such as UiStyles.boldTypeface go down one branch, and Typeface.SANS_SERIF goes down the other. UiStyles.loadTypefaces(this) only runs after codeField.requestFocus(), so on a cold start the availability check most likely returns false and every view keeps the fallback. The phone number activity has the same ordering bug, and its own comment says so. The fix is to call loadTypefaces before the first isCustomTypefaceAvailable() check in both activities and to drop the late call.

I keep the per-view branching as it is. The only problem is the order. If loading fails, the check should still return false and the sans-serif fallback stays. A later launch, where the typefaces are probably already loaded, should behave the same as before. A test should start the activity fresh and assert that the title and codeField use the custom typeface when the typeface assets are present.